Several names in the category message adapter and the topic list code say the wrong thing. The adapter's image-sharing method only ever sends to WhatsApp, but its name suggests any app. The method behind the save button is named as if it shares, though it saves to storage. The fragment's category callback is called onError even though it receives successful category responses, so comments have to explain "despite its name". Some locals are vague or misleading, such as obj and liveMessage. Names should match behaviour so the code can be read without those warnings. Behaviour must not change.

In the adapter, shareImageToApp calls ShareHelper.shareImage with ShareHelper.WHATSAPP and handles the ad counter. So despite its name, it is a WhatsApp share. shareImageIfPermitted first clears the loading flag, then checks StoragePermissionHelper.checkWriteStoragePermission and calls ShareHelper.shareImage with ShareHelper.SAVE. That is a save, and its comment says "nothing is shared" when permission is missing, which is misleading too. The click handler builds the full-message intent from a local called liveMessage, although the item is a plain CategoryMessage. The two paging branches cast the last non-ad item into obj before passing its id to onNearEnd or onLastItemShown. None of this is broken at runtime. The trouble is that readers of the code are misled, and comments such as "Despite its name" are there to make up for it.

I want to rename rather than keep adding explanatory comments. The comments already show that the names mislead, and each new caller would need the same warning. I also considered merging the two share paths into one method that takes a target. That would change call shapes and mix the permission and loading-flag logic of the save path into the WhatsApp path. A straight rename keeps behaviour identical. So shareImageToApp becomes shareImageToWhatsApp and shareImageIfPermitted becomes saveImageIfPermitted, with its comment updated to say nothing is saved. The locals become message and lastMessage.

Other code has to follow. ExportImageClickListener and SaveImageClickListener both call the adapter's WhatsApp method, so their calls and doc comments need the new name. SaveImageClickListener sends to WhatsApp rather than saving, which its own comment admits. Renaming the adapter method does not resolve that, so it still needs a look of its own. In TopicListFragment, onError receives the category response, and its flag isMessageResp is really "this came from the category endpoint". It becomes onCategoryResponse with an isCategoryList flag, and the class comment is updated to match. The method is an override, so the CategoryFetcher.CategoryFetcherListener interface and the code in CategoryFetcher that calls it probably need the same rename, or the build fails. The onNearEnd parameter i becomes lastId, which is what the adapter passes.

The edge cases are the ones the renamed code already handles, and they must come through untouched. The click handler still checks that position is at least 0 and below items.size() before casting. The paging branches still step back one index when the last item is a UnifiedNativeAd. The save path still clears loading before the permission check, so a missing permission leaves no stuck flag. The category handler still ignores null responses and responses flagged false.

A compile of the whole project is the first check, because any missed caller of the old names breaks it. Beyond that, tests should pin down three things. The WhatsApp button and both listeners still reach ShareHelper with WHATSAPP. The save button still reaches it with SAVE only when permission is granted, and loading is false either way. onNearEnd and onLastItemShown still receive the id of the last message, not of a trailing ad.